The login success dialog does not build. Its secondary constructor delegates to a no-arg constructor the class never declares, and its non-sale branch calls a MainActivity arguments helper that other callers are also moving off. After login it should compile and open the main screen with proper after-login arguments.

LoginSuccessDialog declares no primary constructor, yet its `constructor(showSaleScreen: Boolean)` delegates with `: this()`. In Kotlin that delegation needs a declared constructor to call, so the class fails to compile. The fix is to give the class an explicit empty primary constructor. That also keeps the no-arg form the class comment depends on: the framework recreates the fragment through it, and the flag comes back from arguments. I prefer this to dropping the secondary constructor, because LoginFragment builds the dialog as LoginSuccessDialog(isFreeUser).

The other problem is the else branch. It calls MainActivity.createArguments(), while RegisterSuccessDialog is moving to MainActivity.createAfterLoginBundle() for the same after-login case. I'll switch to that helper so the two success dialogs hand MainActivity the same bundle. The sale-screen branch stays untouched. I still need to confirm that MainActivity actually exposes createAfterLoginBundle. A test should check three things: the dialog builds through both constructors, the flag survives recreation, and the non-sale path launches MainActivity with that bundle.